The tab model and the tab-bar mask event in package unnamed carry unreadable names, fer and fea. This makes the main tab fragment, the tab layout, the start-config holder, MainActivity and their tests hard to read and review. Give these two classes names that say what they are, a main tab of the start config and the event that asks to mask the tab bar. Keep every behaviour exactly as it is today.

Today the tab list that MainActivity parses from the start config's "mainTab" with fastjson is typed as fer. The holder f keeps it in mainTabBean as List<fer>. MainTabFragment hands it to setTabFragment and handleFragment, and MainTabLayout.updateTabLayoutFromNet consumes it. The mask request posted on EventBus is a fea carrying showMask, tabId and color. handleTabLayoutEvent subscribes to it on the main thread. Nothing is broken. The names simply hide intent. I'm renaming fer to TabBean and fea to TabLayoutEvent and leaving their fields alone. fastjson maps JSON by property name, not class name, so parsing should be unaffected. EventBus dispatches by parameter type, so the subscriber keeps matching as long as every poster uses the new type. While in f, I'll also rename fej to CoinInfo, since it's the same kind of unclear name. Its other users still need a look.

Every reference has to move together: the imports and signatures in MainTabFragment, MainTabLayout, f and MainActivity, plus any other poster of the mask event, which probably lives in other modules. The test only needs new names. The tab helper builds a TabBean with the same fields. show takes vararg TabBean. masksTheTabBarOnlyForTheCurrentTab posts TabLayoutEvent for tab 1 and then tab 2. It should still pin down that the parent becomes clickable with the #80000000 background only for the current tab, and is cleared otherwise.